Several fragments pass the nullable Fragment `activity` property into adapter constructors and activity starters. Some of those expect a non-null Activity or Context, so the code either does not compile cleanly or can hide a null. Every such call site should supply a non-null activity, with consistent behaviour across the leaderboard, following and goods-record screens.

In the ranking list fragment, the adapter is built in both branches with the Fragment's `activity` property, which is a nullable `FragmentActivity?`. One branch builds a `LeaderboardClanAdapter` when `model.type` is `CLAN`. The other builds a `LeaderboardAdapter` with `model.type` and `model.getSubTabLayoutType()`. The constructors probably take a non-null Activity or Context. Passing the nullable value is therefore a type mismatch, or at best an unchecked platform-type assumption. The same pattern appears in the following-hot search click, the limited-goods record adapter and the labor-reward streamer leaderboard adapter.

I could add `!!` or null-guard each call, but `requireActivity()` is the idiomatic choice. It fails fast with a clear IllegalStateException if the fragment is detached. A silent null would only crash later inside the adapter. These adapters are created while the fragment is attached, so the exception should not fire in normal use. One edge case still needs a look: an asynchronous callback that builds an adapter after the fragment detaches would now throw. A test should check that the adapter in each branch gets a real activity.